On the payment-detail screen for property fees, the shared house parameters keep flags set by earlier taps. After tapping the advance-charge entry, later taps on the "all", current-bill or old-bill entries still open the fee item screen in advance-charge mode. After tapping "all", the advance-charge entry still opens with the "all" flag set. Each entry should open the item screen in exactly the mode it stands for, whatever was tapped before.

Every click branch applies changes to the same `houseParams` object and passes it to `PropertyFeeItemActivity.start`. So whatever one branch sets stays set for the next launch. The current-bill and old-bill branches already set `isPeriod` and clear `isAll`. The "all" branch sets `isAll = true`. None of them ever clears `isFeature`. The `mTvAdvanceCharge` branch sets `isFeature = true`, and its own comment admits that nothing on this screen clears it. It also leaves `isAll` alone. So after the user taps advance charge, every later launch carries feature mode. After a tap on "all", the advance-charge launch carries `isAll = true`. Which mode the item screen honours when both are set probably depends on that screen, but either way the wrong mode can open.

One option is to copy `houseParams` for each launch. That is a bigger change, and I'm not sure the item screen or later code on this screen expects this same object. So I'll keep the current style: each branch sets every mode flag it depends on. The "all" branch and both bill branches clear `isFeature`. The advance-charge branch clears `isAll`. The comment above it needs rewording to match. `isPeriod` is still not reset by the "all" or advance-charge branches. I should check whether the item screen reads it in those modes. A test should tap the entries in different orders and check the flags on the params at each launch, for example advance then current bill, and all then advance.